Dragging text from the sidebar bubbles into the notes list creates a placeholder note when the drag enters the list, and dropping onto that placeholder turns it into a real note. We need coverage proving the dropped note survives afterwards. The risk: a later sidebar drag that starts but never enters the list, then ends unsuccessfully, could run the placeholder cleanup and delete or mark deleted the note from the earlier drop. Users would silently lose a note they just created. The outcome wanted is a regression test for this scenario in the notes list job tests.

The notes list reacts to drag events coming from the sidebar. On a started and entered drag whose ClipDescription carries a "bubbles" string array in its extras, it inserts a placeholder note, and a drop onto that row fills in the note's detail from the ClipData. An ended drag with a false result probably removes whatever placeholder is still being tracked. The weak point is state carried between drags. If the list keeps a reference to the last placeholder after a successful drop, the next drag's failed end may treat the already-committed note as an abandoned placeholder. Nothing else changes in this work, so the aim is to pin the correct behaviour down with a test rather than to touch the list code here.

I want the test to drive the real ListView through onDragEvent, in the same order the framework would deliver events. Robolectric's DragEventBuilder lets me set action, clip description, clip data, coordinates and result without reflection on DragEvent, so a small helper called drag builds each event with the shared description. ACTION_DRAG_ENDED gets a null description, because that is how the platform delivers it. I use the existing start and settle helpers so the looper runs and the list re-binds after the placeholder insert.

To find the placeholder, I query notesFileUri ordered by _id descending and take the first row. That avoids guessing at internal fields. I then walk the list's children to find the DragSortItemView whose wrapped ListItemView is bound to that note id. Matching by id rather than by position keeps the test stable if sorting or headers move rows around. The drop is aimed at the middle of that row, a little inside its left edge, so it hits the row in both directions. I assert that onDragEvent returns true for the drop, since a drop that was not consumed would make the rest of the test meaningless. The drag then ends with result true, mirroring a successful drop.

The second drag is the core of the scenario. It is ACTION_DRAG_STARTED with the same bubbles description, followed directly by ACTION_DRAG_ENDED with result false, and no ENTERED or DROP in between. This is exactly the "dragged somewhere else" case. A settle after each phase lets any asynchronous provider work finish before I check the database.

The final assertion counts rows in notesFileUri where detail equals the dropped text and deleted is 0, and expects exactly one. Using a distinctive string makes a false match from fixture data unlikely. Checking deleted = 0 catches a soft delete as well as a hard one. Expecting exactly one also catches a regression where the second drag creates and keeps a stray duplicate with the same text. That duplicate would probably be empty, so this check is weaker there, but it is still worth having.

New imports are needed for ClipData, ClipDescription, PersistableBundle, DragEvent, DragSortItemView, ListItemView and DragEventBuilder. The cast from the row's first child to ListItemView assumes the current row structure. If that structure changes, the test fails loudly rather than passing vacuously, which I think is acceptable. If the row is never found, the drop line throws a null pointer, which also fails clearly.